The segmented picker (OrbitRadialView) ignores its left padding. Once a padding is set, the cells still start at the view's left edge, so they are drawn into the padding and sit offset from where they belong. The touch handling also splits the whole view width among the labels, so a tap can select the cell next to the one under the finger. With padding, the picker should draw its cells only in the space inside it, and a tap should select the cell drawn at that point. Otherwise screens that pad the picker show misaligned cells and pick the wrong option.

In onDraw, the cell width comes from viewWidth divided by the label count. The first center, drawPos, starts at half a cell from zero, so the cells begin at the canvas's left edge whatever the padding. viewWidth is probably already the width inside the padding, and initLeft is probably the left padding. I need to check both. If they hold, the only drawing fault is that the first center is not offset by initLeft, and adding initLeft to the starting drawPos moves every cell inside the padding. In onTouchEvent, the hit cells come from getHitRect: countRect.right starts at zero and each cell is hitRect.width() / mLabels.length wide. So hit-testing ignores the left padding and the right padding.

I want onDraw and the touch code to share one layout, so touch has to match the drawing. Before the loop I start countRect.right at the left padding. I take the larger of getPaddingLeft and getPaddingStart so a start padding also counts. I then compute a cellsWidth that subtracts that left padding and the larger of getPaddingRight and getPaddingEnd from the hit-rect width. Both the ACTION_DOWN and ACTION_MOVE loops step by cellsWidth / mLabels.length. MOVE must change with DOWN, or sliding inside the pressed cell would cancel the press because the two loops disagree about the edges.

On edge cases, cellsWidth / mLabels.length is an integer division, so a few pixels at the right end may belong to no cell. Rect.contains already leaves the right and bottom edges out, as the existing comment says. Taps in the padding now match no cell, which is the behaviour I want. With no labels the loops do not run. I still need to check whether the left/start choice is right for right-to-left layouts and whether it matches whatever onDraw uses for initLeft.

The test builds a picker with labels "Off" and "Auto" and a left padding of 100. It measures and lays it out at 400 by 100. The space inside the padding is 300, so each cell is 150 wide and the first runs from 100 to 250. Drawing into a bitmap needs native graphics mode. The test checks that a pixel at x 50 is still transparent and that one at x 200 is filled. It then selects index 1 and sends DOWN and UP at x 200. Under the current hit-testing, the cells would be 0–200 and 200–400, so x 200 falls in the second cell and the selection would stay at 1. With the fix it lands in the first cell, so asserting selectedItemIndex becomes 0 proves the touch layout now matches the drawn one.